The follow-up appointment tests cover listing and deleting a follow-up, but nothing checks booking one end to end. That path goes from a listed follow-up through choosing a time slot, filling in the visit content and picking the service-fee option, then on to payment. It also has to refuse to save when no hour is chosen. The flow can break today without any test noticing. I want a test that walks this path and confirms that the chosen time, the content and a booked status end up stored on the backend for the patient.

Right now the tests open the follow-up management screen from the home grid, check that "Tái khám nội tiết" is shown, and delete a follow-up after confirmation. The booking path through the row's llDatLich action has no test. That path is the sequence DATLICH_FRAGMENT, the calendar icon imgLich, CHON_THOIGIAN_FRAGMENT with its hour grid, back to the form, btnTiepTucBuoc1, and then the payment activity. A regression anywhere along it would go unnoticed. I plan one test, followUpBooked, that drives this path the way a user would.

The hard part is moving around fragments. The llDatLich button sits on the row container, not on the text view that findText returns, so I climb parents from that view until a view holds llDatLich. Each screen in the flow before payment is a fragment added under a tag, so I add a small helper, top. It idles the main looper and returns the view of the fragment found by that tag. This avoids guessing at view IDs across the activity.

On the time screen I first press btnLuu with no hour picked and assert the toast "Vui lòng chọn giờ khám". That pins the validation. Next I wait for the grid adapter to hold two slots, since they probably load in the background. I click the button on item 1, which should be the 09:30 slot given the final assertion, and save. Back on the form I set edtNoiDungKham to "Kiểm tra đường huyết", check rbDichVu and continue.

The next activity has to be ThanhToanActivity_. After pressing btnLuu there, the backend record "p09/lich-tai-kham" has to contain "09:30", the content text and "Đã đặt lịch". I assert on the stored data rather than on the UI, so the test shows that what the user picked actually reached the backend. No production code has to change.